The method that swaps two overlays is misleadingly named setCanvasSize(int, int). Its OverlayEditor docs even describe it as setting a canvas size from a width and height. Callers such as moveOverlay read as if they resize the canvas when they reorder overlays. The operation should carry a name that matches what it does.

Today BaseGLSV.setCanvasSize(src, dest) runs Collections.swap on overlays and requests a render. Its own Javadoc already says it swaps two main items, and BaseGLSV keeps a swapOverlays wrapper that only forwards to it. CollageGLSV overrides setCanvasSize to swap and update the selection. OverlayEditView overrides it again to renumber every OverlayItem by its position. The interface declares it with width and height parameters and a comment about canvas size versus getWidth and getHeight, all of which is wrong. I'll rename the method to swapOverlays throughout and drop the forwarding wrapper, so only one name remains. A second alias would keep the confusion.

The overrides in CollageGLSV and OverlayEditView must be renamed to match. Otherwise they would stop overriding, and the swap would skip the selection update and the renumbering. The interface parameters become src and dest, and BaseCollageActivity.moveOverlay calls the new name. I should also fix comments that still mention setCanvasSize, such as the ClassCastException note on OverlayEditView. Other callers of either old name still need a search. A test should check that calling swapOverlays on OverlayEditView swaps the items and leaves each OverlayItem's index equal to its position in overlays.